Our coroutine-context code uses its own parallel types for contexts, their elements and keys, and the empty context, instead of the standard Kotlin coroutine context types. Contexts cannot pass directly between our code and the Kotlin coroutines library, so every boundary needs a conversion or a cast that can fail. I want every place that takes, returns or stores a coroutine context, element, key or empty context to use the standard Kotlin types. The element-tracking behaviour of the forwarding context must stay exactly as it is.

Right now ForwardingCoroutineContext implements a CoroutineContext whose get takes a ContextKey and returns a ContextElement. Its minusKey and plus methods never change the delegate in place. Each builds a new delegate, then looks up TrackedElementKey.INSTANCE_FIVE on both the current context and the new delegate. If the old element is a CountingElement and is no longer the same object as the new one, it resets that element's flag to 0. Elsewhere, ResourceHandle stands in for a whole context: it appears in ContextHolder, the getContext default on RequestSpec, ResultSink.getResult, ScopedFlowFactory.collectWith, ActionRunner, ScrollCaptureHelper.dispatchCapture and the suspend lambdas. EmptyContext.INSTANCE is used as the empty value.

I could keep the local types and add adapters at the library boundary. That would wrap elements, though, and the reset rule depends on object identity (currentTracked != newTracked). A wrapper created on each lookup would make that comparison fire every time. So I am switching to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext directly. That leaves the identity check and the instanceof tests on TrackedElement and CountingElement working on the real elements. TrackedElementKey still needs a look to confirm it works as a CoroutineContext.Key.

The change spans many files. In ValueFactory case 14, the DEFAULT element's local type changes and the branch returns EmptyCoroutineContext.INSTANCE. In ScopedFlowFactory.invokeWithDefaults, mask bit 1 resolves to EmptyCoroutineContext.INSTANCE and BufferOverflow is imported. The casts in SwitchLambda, PinboardSuspendLambda2 and ActionRunner, and the local variable types in PinboardSuspendLambda and StringUtils, change as well. Tests should check three things. First, plus and minusKey reset a CountingElement only when the element under the tracked key actually changes. Second, the delegate is left untouched. Third, the defaulted context in invokeWithDefaults and in ValueFactory case 14 is the standard empty context.